In the recipients dialog, the view and delete buttons can be clicked when no partner is selected in the list, and nothing happens: the click is silently ignored. The buttons should only be usable when a recipient is selected, so the dialog shows which actions are actually available.

Right now `zobrazitBActionPerformed` and `smazatBActionPerformed` read `partneriL.getSelectedValue()` and return quietly when it is null. The view handler also returns when `recipients.getCertificate(name)` gives null. The buttons themselves stay enabled regardless, so the user gets no feedback. I'd rather make the selection drive the buttons: enable them only while the list has a selection, probably through a selection listener. Then these early-return guards are dead code and can go, and the handlers can assume a valid name. Showing a warning dialog on an empty selection would also work, but a disabled button tells the user more and needs fewer clicks.

The edge cases are the initial state and list changes. With an empty list or no initial selection, both buttons must start disabled. After a delete, the selection is probably cleared, and the buttons must turn off again. Dropping the certificate null check assumes that every listed name has a certificate in `recipients`. I still need to confirm that, because otherwise `ViewD` would receive null. A test should check that both buttons are disabled at first, become enabled when an entry is selected, and are disabled again after deleting it.